In the complaint and suggestion history tabs, pressing the top button while it reads "Add complaints" only hides the filter and does nothing else. Users expect it to open the complaint form so they can file a new complaint straight from the history screen.

Right now getActiveOrExpired() just sets filterShown to false. The binding labels the top button "Add complaints" in one state and shows the filter text in the other. In the "Add complaints" state, the press hides the filter but never moves to the complaint form. The action that opens the form (toAddComplaints) probably already goes through ComplaintsHistoryClickListener. So I'll reuse that listener instead of adding a second path to the form. I cast navigator to ComplaintsListHistory, build the listener with the history fragment and index 2, and call onClick with history.requireView(). I still need to check that 2 is the index that maps to toAddComplaints. I'll keep the filterShown reset so the filter state stays consistent when the user comes back.

Both the cast and requireView() throw if the navigator isn't a ComplaintsListHistory or its view is gone. So this should only run while the fragment is attached. I'll also update the class doc, because it still says the button only toggles the filter. A test should pin down that pressing "Add complaints" reaches the complaint form and clears filterShown, while toggleFilter() still flips the flag.